The HTTP status checks on the responses from the remote signing service compare the status against a bare literal 200 in several places in the PDF signing code and in the server-side signature class. These magic numbers should be replaced with a named, self-describing status constant, so the intent is obvious and all checks read the same. Behaviour must not change.

Right now `PdfSignatureExecutor` checks `result.getCode()` against the literal 200 in three places. One is an equality test before it inspects the body's `Code` field. The other two are inequality tests after the `GetCert` calls, and they throw a `RuntimeException` carrying the response content. `ServerSignature` does the same inequality check, combined with the body `Code` check, after its `Sign` call. Nothing is broken. The literal just hides what it means and is repeated across files.

I'll use the JDK's `HttpURLConnection.HTTP_OK` and add the `java.net.HttpURLConnection` import in both files. I prefer this to a project-level constant or a helper like an `isOk()` method on `HttpClientResult`. It needs no new type, it is already a standard, widely recognised name, and it keeps each check's structure intact. That matters because the first site tests for equality and nests the body check, while the others test for inequality and throw, and a helper could blur that difference. `HTTP_OK` equals 200, so comparisons, control flow and exception messages stay exactly as they are. The `Code == 0` body checks and their comments are left as they are. The existing success and failure paths should still pass unchanged under any tests. A quick search for other bare 200 comparisons in the project is worth doing.